Two background tasks build a track's tags in the same way: MetadataRetrieverTask, which reads from an asset file descriptor, and FileInfoTask, which reads from a file path. Each has its own copy of the code that reads title, artist, album, year, track number and genre from a MediaMetadataRetriever. Both include the rule that album artist is used when artist is missing. Because the copies are separate, a fix or a new field added to one can be missed in the other, and the two sources can drift apart. We want a single definition of how tags are read, used by both tasks, with the behaviour unchanged.

Right now MetadataRetrieverTask sets the retriever's data source to the asset file descriptor, limited by start offset and length so it reads only the asset's slice of a possibly shared file. It then builds a TrackMetadataBuilder directly. The builder takes title, album, year, CD track number and genre from the matching METADATA_KEY constants. For the artist it uses METADATA_KEY_ARTIST if that is not null, and METADATA_KEY_ALBUMARTIST otherwise. FileInfoTask sets its data source from a String path and repeats the same builder chain exactly. Apart from the exceptions they catch, the only real difference between the two tasks is how the data source is set, so the duplication is pure copy.

I'll move the tag reading into a package-private static method on MetadataRetrieverTask called readTags. It takes a retriever whose data source is already set and returns the built TrackInfo. I considered a shared base class or a separate helper class. A base class would bind two AsyncTask subclasses together just for one method. A new class adds a file for about ten lines. A static method next to the existing logic is enough, and FileInfoTask can reach it because both classes are probably in the same package. That still needs checking, or the call will not compile. The Javadoc should say that FileInfoTask relies on it, so nobody makes it private.

Error handling stays with each caller. In MetadataRetrieverTask the IllegalArgumentException catch still wraps the call, so bad data still falls through to TrackInfo.empty(). In FileInfoTask the RuntimeException catch still returns the empty TrackInfo for missing or unreadable files. readTags throws the same way the inline chain did, because the calls on the retriever are the same. The artist fallback still calls extractMetadata twice when artist is present. I'm keeping that as it is, because this is only a refactor.

A useful test would mock MediaMetadataRetriever and check several cases. Each key should map to the right builder field. Album artist should be used only when artist is null. With nothing set, the result should be whatever the builder gives for all nulls. Both tasks should give the same TrackInfo for the same tags.